On the edit profile screen, tapping done with a changed email asks for the password. If the user leaves that password empty, taps outside the dialog, or presses back, the save is abandoned but the screen stays in its loading state. The done button never returns, so the user cannot retry without leaving the screen. Every abandoned save should restore the normal screen, and a retry should judge the edits fresh rather than reuse results from the earlier attempt.

When a save begins, the screen enters the loading state. In the password prompt, only a successful entry calls saveUserEdits; that path presumably ends loading once the save finishes. The other exits do not. The empty-password branch only shows the "Please enter your password" snackbar. The back-key handler only dismisses the dialog, and there is no cancel listener, so a tap outside leaves things as they are. Near the profile picture handling, where profilePicUpdate is set, the path in which that condition fails also leaves loading on. I'll call showLoading(false) in each of these places. For the outside tap I'll add an OnCancelListener rather than touching the key listener. I'm keeping the explicit call in the back branch even though dismiss may not fire the cancel listener, because a second call to showLoading(false) is harmless.

Retrying brings up a second problem. validateAndSave sets mailUpdate, usernameUpdate, mottoUpdate, likeUpdate, fullNameUpdate and genderUpdate, but it never clears them. A field flagged during an abandoned attempt would then stay flagged. Since email or username validation can return early, a later attempt might not recheck those fields at all. Resetting all six flags at the start of validateAndSave solves this. profilePicUpdate is set elsewhere, so I'm leaving it alone. The test should submit an empty password and check that done_button is visible again. It should then tap done again, enter a wrong password, and check that the error layout appears and the stored email is unchanged.